Callers that launch the payment screen pass bare integers such as 22, 5, 14 and 4 as the local pay type. The meaning of each number lives only in scattered comments, so a typo or a misread code easily sends an order down the wrong post-payment path. Each call site should name its order kind instead.

Right now the Meilv V5 buy-confirm screen builds an OrderPayIntent and calls setLocalDoPayType(22), and a comment explains that 22 tells the payment page what kind of order this is. The same pattern appears elsewhere: the V5 renewal path also uses 22, the V3 membership flows use 5, activity coupons use 14, the VIP value-added package uses 4, free parking uses 9, and city-parking booking uses 20. Nothing ties these numbers together, so OrderPayActivity and its callers can only agree by convention.

I'm replacing each literal with a named value in a shared constants holder under the config package. The names map one-to-one onto the existing numbers, so behaviour must not change. Grouping them in one place beats per-class constants because the receiving side should reference the same names. The other callers, including ones not covered here, need the same switch. OrderPayActivity's dispatch on these values probably needs a look as well. A test should assert that each named value still equals its old number, for example that OPEN_MEILV_V5 is 22.